In the friend picker list, tapping a user row can crash the app when a user has no id. Comparing that row with the already-selected users should tolerate missing ids, so the tap still toggles the user's selection instead of throwing.

When a row is tapped, the adapter loops over selectedCh. It compares list.get(position).getId() with each selected user's id and removes every match, decrementing j so the next entry is not skipped. If nothing matched, the row is added. The comparison calls equals on the tapped row's id. When that id is null, the call throws a NullPointerException and the tap crashes. A null id on a selected entry does not throw, but it never matches anything.

I want to switch to Objects.equals, which returns false for null against a value and true for two nulls. That means two users who both lack an id count as the same and toggle each other. I accept that, and the removal logic stays as it is. The tag and challenge adapters share the pattern, so I want them fixed the same way. A test should pin that tapping a row with a null id does not throw and that a normal id still toggles.